Keyframes in server-side animations play in the wrong order when their timestamp keys sort differently as text than as numbers. For example, "10.0" comes before "2.0". Rotation and position keyframes should be ordered by their numeric time so that animations play correctly.

ServerAnim stores rotation and position as TreeMaps keyed by String timestamps, copied straight from the constructor's maps. It uses natural String ordering, so keys are compared character by character. That is fine while every timestamp has the same number of digits before the decimal point. It breaks as soon as one reaches "10.0" or beyond, because that sorts before "2.0". Any code that walks these maps in order, probably to interpolate between neighbouring keyframes, then sees time running backwards. I'll give both maps a comparator that parses each key with Double.parseDouble and compares numerically, then putAll the incoming entries. Converting the keys to Double would change the field and codec types, which is a wider change than the ordering fix needs.

The effects map is keyed the same way and has the same flaw, but I'm leaving its ordering alone for now. Edge cases: a key that doesn't parse will throw on insertion. Two keys that parse to the same value, like "1" and "1.0", will be treated as one entry, and the later one wins. A test should build a ServerAnim with keys "2.0" and "10.0" and check that iteration yields "2.0" first.